The highlighter for horizontal bar charts does not work with the current typed bar data API. It expects a generic series list, casts data sets and entries by hand, and relies on a rounding-based candidate lookup that the bar data set does not offer in that form. If a horizontal bar chart with no bar data is touched, it should report no highlight instead of failing. Tapping a horizontal bar should select the nearest bar by its vertical position, skip sets with highlighting turned off, and behave as before for stacked sets.

Today `findNearest` reads the data through `chart.getBarData()` as a `SeriesList`, converts the touch through `chart.getTransformer(LEFT)` with the coordinates swapped, and calls `selectClosest`. It then casts the data set at `high.dataIndex` to `BarDataSet`. For a stacked set it looks up an entry at the touched position inside a leftover `else` block and returns null if there is none. Candidates come from an override of `collectCandidates(ChartItem, int, float, Rounding)`. That override calls `getEntriesForXValue` and `getEntryForXValueWithRounding` on a generic item and gets pixels from `getPixelForValues` as a `PooledPoint`. This code is written against a looser model. `BarData` is now a `TypedRequestHolder<BarDataSet>`, so `getDataSetByIndex` already returns a `BarDataSet` and `BarEntry` exposes `x` and `y` directly. The old calls and casts no longer fit, and I expect the class at least needs reworking to build against the current types.

I plan to go through `source` rather than `chart` and type the data as `BarData`. If it is null, `findNearest` returns null. The stacked branch loses its `else` wrapper, because the non-stacked case has already returned. That leaves a single `getEntryForXValue(pos.y, pos.x)` lookup that returns null when nothing is found. I still need to confirm that `source` is the field the base `BarHighlighter` provides to subclasses. I also need to check whether the base class declares a `selectClosest(float, float, float)` or a four-argument `collectCandidates`. My versions would then override the first or sit next to the second, and I want that to be intended.

I want the horizontal highlighter to own the "closest among all sets" step instead of depending on the base class's rounding-driven path. `selectClosest` goes through every data set. It skips null sets and sets where `isHighlightEnabled()` is false, collects candidates at `xValue`, and keeps the one with the smallest `distance(x, y, h.dragX, h.dragY)`. The existing `distance` override stays as it is: it returns `Math.abs(y1 - y2)`, which fits the class's purpose of comparing bars by vertical distance. Because the comparison uses a strict `<`, the first candidate at the best distance wins. If every set is skipped or empty, the result is null, and `findNearest` already handles that.

For candidates, I considered using the new `getElementForX` with a rounding on `BarDataSet`. It is simpler to do a plain scan here instead. I take the entries whose `x` equals `xValue` exactly. If there are none, I find the entry with the smallest absolute x distance on either side and take every entry at that x. This drops the rounding parameter, so the fallback always behaves like CLOSEST, and ties on distance keep the earlier entry. Pixels come from `source.getTransformer(set.axisDependency)` by mapping `{e.y, e.x}` through `mapPoints`. This keeps the swapped order the old `getPixelForValues(e.getY(), e.getX())` call used. Each `Highlight` carries `e.x`, `e.y`, both pixel coordinates, the data index and `set.axisDependency`.

Edge cases: an empty set yields an empty list. Several bars at one x all become candidates, as they did before. The exact match compares floats with `==`, which is fine because the scanned x values are the entries' own stored values. I will add class and method comments explaining the swapped axes.

Tests should cover these points. Null bar data gives null. Touching between two sets picks the bar nearest in the compared coordinate. A set with highlighting disabled is never chosen. A touch with no exact x falls back to the nearest x and returns every entry there. A stacked set with no entry at the touched position returns null, while a non-stacked set returns the candidate highlight.